SystemMeActivity still calls library code through unclear short names such as android.support.v4.content.a_2.b and SystemMeListToken(...).b(). These names do not match the real support-library and token APIs, so the screen does not build against them. The calls should use the proper method names so the file compiles and reads clearly.

In SystemMeActivity two calls use names that are hard to read. The "clear" TextView gets its color from android.support.v4.content.a_2.b(AppContext.getInstance(), R.color.title_color). The request for notices passes new SystemMeListToken(this).b() into SystemMeListCallback as the type. By the arguments, the first is ContextCompat.getColor. The second hands a Type to the callback. In JsonCallback that Type feeds Gson's fromJson, so it is probably the token's getType(). The same renaming is going on across the project: ContextCompat.getDrawable in the prise callbacks, TitleListToken.getType() in WelcomeActivity. So I match those names and do not add any wrapper of my own.

The behavior must not change. The color resource, the request params ("new_type" = "4", page) and the cached request with false all stay the same. SystemMeListToken probably needs to expose getType(); that still needs a look. A check should confirm the file compiles, the button color still resolves, and the list still parses into notices.